When the system refuses to bind to the service, the connection still marks a request as pending and reports success. Every later request is then rejected as already pending. Also, when a send to the service fails, the binding is left open. Requests should fail cleanly and leave nothing bound.

Right now, under the lock, the request path sets `pending` to true, calls `context.bindService(intent, this, 1)` and returns true no matter what that call returns. If the bind is refused, no `onServiceConnected` ever comes. The `pending` flag then stays set forever and blocks every later attempt. The fix is to check the boolean from `bindService`, clear `pending` and return false, which matches the other false paths that the comment describes. I keep setting `pending` before the bind rather than after, because the callback could in theory arrive on another thread before `bindService` returns.

In the send path, a `RemoteException` ends the pending request with a null result, but the binding is never released. I unbind there. I catch `IllegalArgumentException` because unbinding a connection the system no longer considers registered throws that. Tests should cover two things: a refused bind returns false and a retry is then accepted, and a failed send calls `unbindService` without crashing if it throws.